Several methods in the WebView logging helper read a field from ErrorReporter into an unused local `level` and then never use it. These dead reads clutter the logging callbacks and tie the class to that field for no reason. The methods should drop them and keep behaving as they do now.

Today `level` is assigned from `ErrorReporter.flag` in several places: in the setup method before remote debugging is turned on, in `onReceivedClientCertRequest`, twice inside `onReceivedError` (once for the request, once for the error), and at the top of `onReceivedHttpError`. None of these locals is read afterwards. The logging goes through `log.debug` with the tag and the request or error details. So each assignment is a dead static field read, and deleting it changes nothing observable, assuming the field read has no side effects. I could rename the locals or fold them into the log calls, but nothing needs a level, so plain deletion is the honest fix.

Other classes carry the same dead pattern, such as the `LEVEL` or `flags` reads in the intent share, official notebook and view utility code. I am cleaning those up alongside this, and callers elsewhere are moving to `getAppStartManager()` and `getStackTraceString`. I still need to check whether `ErrorReporter.flag` has any remaining users, and whether the `ErrorReporter` import in this file is still needed once the reads are gone. No new test is needed. A compile plus the existing WebView logging behaviour, with the same debug messages under the same null checks, is what should stay fixed.